Screens in the home activity that ask to open another screen on top (the request goes through the activity's `onFragmentSelected`) do nothing today, so the user never reaches them. Those requests should show the chosen fragment, and back should return to the screen underneath. The guide list should also still open when the home screen loads.

Today `onFragmentSelected(fragment, tag)` in the home activity has an empty body. The shared `BaseFragment` routes its `addFragment` through this method on `IPSDKPlayerHomeActivity`, so any screen that adds a fragment this way is silently ignored. The fix is to forward the call to the activity's own `addFragment(fragment, tag)`. That helper probably adds to the container and puts the entry on the back stack, which is what `BaseFragment` documents, but I still need to check it. I prefer adding over replacing here because these are meant to sit on top of the current screen. The shared `BaseFragment`'s `replaceFragment` already covers the replace case.

`showGuideList` reaches the guides fragment's factory through `.instance`. From Java, the Kotlin companion is reached as `Companion`, so I switch the call to `IPSDKPlayerGuidesFragmentPlayer.Companion.newInstance()`. A test should check two things. First, that `onFragmentSelected` puts the fragment on screen under the given tag and back removes it again. Second, that `showGuideList` still shows the guide list.